The birthday field on the first user-details screen misbehaves in three ways. If a birthday is already stored and shown when the screen opens, the form still refuses to validate until the user picks a date again. Picking a date can fail in time zones where clocks jump forward at midnight, because that midnight does not exist. And when no birthday is set, the picker opens on the wrong month. Users should be able to keep a loaded birthday, pick any valid date in any time zone, and see the picker open on today's date.

Today `birthdaySelected` is set only inside the `onDateSet` callback, and `validateData` depends on it. When the view is filled from an existing `userBirthday`, the text is rendered but the flag stays false, so a user coming back to this screen is told the birthday is missing. I'll set the flag in that same `userBirthday != null` branch and update the callback comment so it no longer claims the callback is the only place the flag is set.

The callback builds `new DateTime(year, monthOfYear + 1, dayOfMonth, 0, 0)` in the default zone. On a date where that zone's DST change skips midnight, 00:00 does not exist and Joda throws instead of returning a value. I could shift to a fixed hour such as noon, but `userBirthday` is still a `DateTime` that other code probably reads, and a calendar date is really what's meant. Building a `LocalDate` and calling `toDateTimeAtStartOfDay()` keeps the type and gives the first valid instant of the day, which is midnight on normal days. The year, month and day read back for display don't change.

In `BirthdayPickerDialogFragment`, `month` defaults to `Calendar.MONTH`, which is 0-based. The fragment probably treats this field as a 1-based Joda-style month elsewhere, for example when it is filled from a stored birthday and then reduced by one for the `DatePickerDialog`. So the default lands a month early. I'll add one, and I still need to check every reader of `month` to confirm it is 1-based throughout. January and December matter most here.

Tests should cover three things. First, validation passes for a preloaded birthday. Second, picking a date in a zone whose midnight is skipped gives the right date with no exception. Third, the picker opens on the current month when nothing is stored.